In the community-manager contacts screen, the residents' and staff tabs list each contact by name only. Staff can't tell a tenant from a maintenance worker at a glance. Each entry should show the person's role next to their name, for example "Ada Lane (Tenant)".

Right now the contact list that ContactListActivity shows after tapping the "cmng" feature row labels each contact with the bare name. The test checks that the residents tab (index 0) shows "Ada Lane" and the staff tab (index 1) shows "Sam Stone". The role is probably already stored with the contacts the start-up saves, but the row label doesn't use it. I'll make the list adapter's label render the name followed by the role in parentheses. I'll keep it as one text string rather than add a separate view, so existing text lookups still work.

Things to check: what a contact with no role should show. Probably just the name, with no empty "()". I also need to check whether the details fragment should change. The test should pin the exact labels "Ada Lane (Tenant)" and "Sam Stone (Maintenance)" in their tabs. It should also confirm that the residents list still has one item, and that clicking the Ada Lane row still opens the "contact_details" fragment.